The upload queue class no longer compiles against the current configuration object. It still calls a debug check as a method and reaches the server base through a `getConfig()` accessor. The configuration now appears to expose the debug flag and the active environment as Kotlin properties.

The code should build again with no change in behaviour:
- debug-only log lines still print only in debug builds;
- the user-start and user-action log uploads still post to the active environment's API base.

This matters because the queue compresses and uploads files and sends activity logs. If it does not build, none of that runs.

The queue has three places where it checks `AppConfig2.isDebug()` before calling `ReportLog.logMessage`: when compression starts, when video compression fails, and when an upload starts. It also has two calls to `Net.postJsonSync` that pass `AppConfig2.getConfig().baseUrl` as the host. Those two calls upload the user-start record to `api/basic/v2/setLogUserStart` and the batched actions to `api/basic/setLogUserAction`. Other callers, such as `ReportNet` and the settings screen, now read `AppConfig2.environment` and `AppConfig2.appKey` as properties. So the configuration object has probably dropped these getter-style forms, and this file no longer resolves them.

The fix is to use `AppConfig2.isDebug` as a property. For the host, the code should read the base from `AppConfig2.environment`. The enum has `apiUrl` as its real API base. Request code across the project is written against `baseUrl`, so `Environment2` gets a `baseUrl` getter that returns `apiUrl`. That lets this file and `ReportNet` say `environment.baseUrl` without a second source of truth. In `Net`, the default host for `postJsonSync`, and the base for `fetchText`, `post` and Retrofit, should change from `environment.appKey` to `environment.apiUrl`. A key is not a URL, and these call sites should point at the API host.

Once that is done, passing `environment.baseUrl` explicitly gives the same value as the default `host`. I could drop the argument. I would rather keep it explicit, so that the log endpoints say where they go, even if the default moves again. The url is still built as host plus a relative path, so the base must keep its trailing slash. The `Test` entry's base does end in one, but the other environments still need a look.

Other files in the same change also need their imports and call forms adjusted, for example `logMessage` and `Net` aliases. That is outside this class.

A test should pin down three things:
- The two log uploads build their request URL from the environment's `apiUrl` followed by the relative endpoint path.
- The debug log lines are emitted only when the debug flag is true.
- The compression and upload status transitions (1, then 2, then uploaded) are untouched.